The OCR callbacks in app.scanner reach into PDFRenderActivity through a block of static pass-through accessors (getPageTexts, getPageIndex, setPageIndex, startTransform and others) that exist only to expose the activity's state. This indirection clutters the activity and hides what the callbacks actually do. The callbacks should work on the activity's page list, page index and transform step directly, and the accessor block should go away. Page recording behaviour must stay unchanged.

Today PdfOcrCallback's success path builds the page text, falling back to four spaces when OCR returns nothing usable. It fetches the text list through PDFRenderActivity.getPageTexts, reads the index with getPageIndex, writes it back incremented with setPageIndex, and then calls the static startTransform, which only forwards to startTransformTask. onError does the same with the four-space placeholder. Every static helper just returns or sets a field or forwards to a method, so they add nothing. I'll have the callback use activity.pageTexts, activity.pageIndex++ and activity.startTransformTask() directly. I'll drop the early local lookup of the list, since it is only needed at the end, and fix the class comment to name startTransformTask. That means those fields and the method must be reachable from app.scanner. Whether they are package-visible or public needs a look in PDFRenderActivity, because the helpers live in a different package and will probably need widened access. Once nothing calls the accessor block, it gets deleted.

I'd rather remove the indirection than keep the accessors as a documented API. They mirror fields one-to-one, and the presenterFor* variants even duplicate each other. PdfOcrResultHandler and the AllFile callbacks take the same route, so they change together. The behaviour to preserve, and what a test should pin down, is this: each success or error adds exactly one entry, the index grows by one, and startTransformTask runs once per page.